The text control leaks font resources. Commands 4004 and 4005 drop the old text object without freeing it, so switching to number font or changing the font repeatedly leaks. The control also never records the color that command sets. Old objects should be freed and the color kept.

In CTextCtrl's command switch, the color case passes three floats to m_pTextObj.SetColor but keeps nothing on the control itself, so m_iColor never reflects the applied color. Case 4004 switches m_iType to 2 and nulls m_pTextObj. Case 4005 overwrites it with a fresh object from CFontSystem.CreateTextObjByFontTitle. Both just drop the reference, so whatever the text object holds is never released. I'll call ReleaseTextObj on the existing object, guarded by a null check, before nulling or replacing it. That is cleaner than relying on the font system to notice orphans. For color, I'll store Color.rgb of the floats scaled by 255, assuming they are in 0..1. CFontObj's constructor also starts keeping the passed color, so the two stay consistent.

Edge cases: 4005 issued twice in a row, and 4004 with no current object. The null guard covers the second. Whether ReleaseTextObj tolerates double release still needs a look. A test should check that the old object is released exactly once per swap and that m_iColor matches the components set.